Several screens, including the bank card picker, call Glide and RxJava through unclear one-letter methods such as `.s()`, `.k()`, `.a(...)` and `.c(...)`. These are hard to read and likely won't compile against the real library APIs. Each call should use the proper, readable method name, and behaviour should stay the same.

In this activity the Glide chain already uses `placeholder` and `error` for `bank_default`. It then ends with `.s()` before `into`. `getData` pipes `getBankList()` through `.a(RxSchedulers.ui())` before subscribing. Neither name says what it does. The same pattern shows up in the adapters and activities that change alongside this one. Reading those chains, `.s()` sits where `dontAnimate()` belongs, `.k()` where `centerCrop()` belongs, and `.a`/`.c` on a Glide request where `placeholder`/`error` belong. `.a(transformer)` on an Observable matches `compose`. I'm mapping each short name by that role, not by the letter, because `.a` means placeholder on a Glide request but compose on an Observable.

Here that means `dontAnimate()` on the image request and `compose(RxSchedulers.ui())` on the bank list call. The bind logic and the `selectIndex` tick handling stay as they are. The files not shown still need a look for leftover short names. Compiling the project is the real check. After that, a quick run should confirm that the bank icons load without a fade and fall back to the default icon, and that the list response still arrives on the main thread.